Our singleton composable lambdas are built by calling the internal `ComposableLambdaImpl` constructor directly and are typed as that concrete class. The build should rely only on the public way of creating these instances and the interface type. That keeps it independent of Compose runtime internals that can change between releases.

In this `ComposableLambdas` object the `lambda` field is declared as `ComposableLambdaImpl` and is made by calling its constructor. The arguments are the tracked flag `false`, the key `1262339734` and a `SettingsMiscLambda(4)` block. Tying the code to the implementation class means any runtime change to that constructor or class breaks us. I will switch to the `composableLambdaInstance` factory and declare the field as the `ComposableLambda` interface. The factory takes the key first and the tracked flag second, so the arguments need to be reordered. The key and flag values themselves stay the same.

The same pattern shows up in many other holders, including `MapComposables`, `MetroProgressComposables`, `ItinerariesComposables` and the lazy item in `PickerListBuilder`. That last one passes `true` for the flag. They all need the same swap and reorder, and some callers may still expect the concrete type, which needs a look. A test should check that each instance keeps its key and tracked flag and still runs the same block.